The now-playing broadcast action and its play/pause extra are spelled out as raw string literals in many receivers across the app, including activities, fragments, a service and the lock-screen view. A single typo, or a rename on the sending side, would quietly stop a screen from reacting to playback changes, and nothing would flag it at build time. These names should come from one shared source owned by the music service, so every receiver stays in step with the sender.

In this activity, onStart builds an IntentFilter that registers the literal "com.welvirel.tl.audioplayer.edgemusic.action.UPDATE_NOW_PLAYING_UI" next to the edit-mode actions. The receiver checks for the literal "...action.PLAY_PAUSE" extra and only goes on to the title-count and other branches when that extra is absent. Several other classes repeat both strings: the NowActivity variants, MainBottomFragment, MainService, LockScreenView and SSmusicActivity. The sender probably spells them out a third time. Since Android matches actions and extras by exact string, any drift between copies breaks the UI updates without any error.

I'll have MusicService own the names as public constants, ACTION_UPDATE_NOW_PLAYING_UI and EXTRA_PLAY_PAUSE, and point every receiver at them. That means importing MusicService here. A separate constants class would also work, but the service is what broadcasts these intents, so keeping the names beside the sender is the natural home. The constants must keep exactly the current string values. Otherwise any sender I miss, or any external component, would stop matching. I'll check that MusicService itself builds its intents from the same constants. The local edit-mode action strings stay literal, because they are not part of this service contract. A test should confirm that each constant equals its previous literal, and that a broadcast carrying the play/pause extra still takes the play/pause branch in this receiver and skips the title-update path.